The player screen's data binding no longer lines up with the rest of the player code. The skip-interval type has moved to a new location, and the way the binding reports a changed property is unclear. The binding should build against the current player types. Setting a bound variable should still notify observers and trigger a rebind.

Today PlayerBinding imports SkipInterval from app.ui. The PlayerViewModel is being moved to the interval type nested under SkipController in the same package, so the binding probably no longer resolves the old import. I am pointing the import at the nested type rather than leaving a duplicate top-level class in place, so that both sides agree on one type. In the setter, the code ORs 4096L into mDirtyFlags and then calls this.d(14) before requestRebind(). The name d is unclear. The intent is plainly to signal that property id 14 changed, so I am calling notifyPropertyChanged(14), which says what it does.

The dirty-flag bit, the property id and the requestRebind call all stay as they are. Only the notification call is renamed. I still need to check that PlayerBindingBase, or its parents, really exposes notifyPropertyChanged(int). I also need to check that no other generated binding still uses the old import. A test should build the binding and pin down two things: setting the variable fires a property-change callback for id 14, and it schedules a rebind.